Event handler methods are marked with differently named annotations across the code (for example `@EventHandler` here and `@HandlesEvent` elsewhere). The name `EventHandler` now also belongs to an ordinary class that shows an activity's messages. The subscription marker should have one consistent name that doesn't collide. Every existing handler, including the subtitle ones, must keep receiving its events.

In the subtitle coordinator, four methods are tagged `@EventHandler` so the event bus delivers events to them: `handleSubtitleTrackChangedEvent`, `handleVideoStageEvent`, `handleVideoTimeEvent` and `handlePlayerGeometryEvent`. A plain class named `EventHandler` now exists, holding an Activity and a MessageDisplay. Because of that, the bare `@EventHandler` is ambiguous at best and, depending on imports, could fail to compile. The search fragment already uses yet another name, `@HandlesEvent`. I am moving every subscriber method onto the single `@EventSubscriber` marker. Fully qualifying the old annotation would only hide the clash, and the naming would stay split.

The method bodies stay exactly as they are. That includes the `remote` check before `applyTrack`, the tracing scope in the stage handler, and the `PlaybackTarget.REMOTE` comparison. Only the marker changes. Any other `@EventHandler` or `@HandlesEvent` usages in the project still need a look, and the bus's method lookup probably has to recognise the new annotation. A test should register the coordinator and post each of the four event types. It should confirm that each one still reaches its method, for example that a track-change event applies the track when playback is not remote.